The bid number buttons in the sprite factory are built from a hard-coded 7. The highest bid level belongs to the game rules, so the UI should take its count from the rules instead of a magic number that can drift out of sync.

Right now the loop in SpriteFactory that builds the "numbers" RadioGroup runs from 1 up to and including a literal 7. For each i it creates a ButtonSprite named with Textures.TRUMP_NUMBERS_PREFIX plus i. That 7 is the bridge bidding limit of seven tricks over the book. It encodes a game rule inside drawing code, and other parts of the project probably repeat the same number. I want the bound to come from a named constant on Rule, MAX_TRICKS, so the rule lives in one place and the factory imports it. The loop stays inclusive, so the button count is unchanged as long as the constant is 7.

Rule probably needs that constant defined, and other literal 7s in bidding code are worth a look. The comment about x = (i-1)*64 + 208 still describes button 7. A test should check that the group holds exactly Rule.MAX_TRICKS buttons, named with the prefix plus 1 through MAX_TRICKS.